Analytics events no longer reach the report server. The event reporter is written against helpers, config accessors and report-model calls that the rest of the app does not expose in that form: the "registered today" check, the device id, the project name, channel, VIP flag, region, ad attribution fields, A/B test id and the upload calls themselves. The reporter should work with the app's current config, device-id and report-model APIs, so that start, exposure and click events (and raw payloads) are delivered with the same fields and values as before. Without this, product analytics is silently lost.

Right now the reporter builds its JSON from a set of collaborators that probably no longer match the project. The new-user flag asks DateFormatter.isToday about AppConfig.launchTime or AppConfig.createTimes. The device id comes from DeviceInfo.deviceId(). The causal project name comes from AppConfig2.gameProjectName(). The channel, VIP flag, region, phone, A/B test id and the AppsFlyer media source, adgroup and adset fields are read as plain AppConfig properties. Parameter maps go through TrackParams.build with ParamEntry.create, and delivery uses reportModel.uploadGameEvent and uploadEvent. I still need to confirm each of these against the current AppConfig, AppConfig2 and ReportModel. My working assumption is that they were reshaped into getter functions and differently named calls, and that this mismatch is why nothing arrives.

The fix is to point each read at what exists today rather than add shims. Shims would keep the old names alive and hide the drift. For the day check I use the utilcode TimeUtils.isToday, since AppUtils from the same library is already imported. AppConfig reads become getLaunchTime(), getCreateTimes(), getPhone(), getPkgChannelId(), isVip(), detectCountryCode(), getAbTestId(), getAfMediaSource(), getAfAdset() and getAfAdsetId(). userId stays a property. The device id comes from ParamSigner.getDeviceId(), so the reported id matches the one the signer uses. The causal project name comes from AppConfig2.getReportProjectName(). The adgroup-name field maps to getAfAdset(), which is the nearest accessor; I should check that it really holds the adgroup name and not something else.

For parameter maps, plain mutableMapOf with Pair entries is enough. The declared MutableMap<String, Any?> type on params in the expose and click builders keeps inference right even when values are nullable, as bean.element_position and bean.element_content can be. For the start event passed straight into reportEvent, the parameter type should drive inference the same way, and I'll make sure it compiles.

On delivery, the game route (reportEvent) goes to reportModel.sendMessage and reportRaw goes to sendMessageOnce. The names suggest the raw path is a single attempt and the normal path may retry. I need to check ReportModel to confirm that pairing before relying on it. Both stay gated on ReportSwitch.isEnabled(), so events are still dropped and not queued when no server address is set.

The behaviour to keep is easy to break by accident. The new-user flag still switches from launch time to account creation time when a user id exists. getAbtestId still returns "" rather than null, and getAccountType still gives 1 for a null or empty phone and 2 otherwise. The click builder still turns an empty element_type into the Button value. The causal flag still picks the report project name over projectName.

A test should drive a real click through EventReporter.reportClick to a backend and inspect the posted body. It should check that event_name is app_click, along with the project and "android" as platform. The device_id must equal ParamSigner.getDeviceId(). Inside event_param it should check the element id, position and name. It should check that the empty type became "button" and that an Int extra is kept while a Double extra is left out. It should also check that event_name is not repeated in event_param and that the timezone is present. Finally, page_name under params should be the top activity's simple name. Because delivery is asynchronous, the test has to poll the backend for a bounded time instead of asserting right away.